The Error enum has no codes for network timeouts or for failures in external-contact handling: an add that fails, a contact with no ID, or a query that returns nothing. Callers cannot report these cases distinctly. Add codes for them so each case is surfaced and handled on its own terms.

Today the Error enum ends at Setting_BASIC_UnknownError with value 33. Each entry pairs an int value with a description string that matches the constant name. Contact already has entries such as Contact_PHONE_NUM_VerifyCodeError, but there is no general Contact unknown error, nothing for external contacts, and no common network timeout. Code that hits those situations probably has to fall back on an unrelated code. I will extend the enum in its existing style: sequential values 34 through 38, descriptions identical to the names, and the semicolon moved to the new last entry. I am not reusing or renumbering existing values, because those ints probably cross a bridge or persist somewhere, and shifting them would break consumers.

Other files need to raise these codes. Any platform-side or JS-side mirror of the error table probably needs matching entries too, and I still have to check that. A test should confirm that values stay unique and contiguous, and that lookup by value returns the new constants.